The data-binding classes in our suggestion list and the other view bindings extend and take `androidx.databinding.n_2` and `androidx.databinding.f_2`. Those names are unclear and are not the library's public types. The bindings should use the real `ViewDataBinding` base class and `DataBindingComponent` parameter, so the code builds against the standard library and reads clearly.

RecyclerTextBinding8 currently extends `n_2` and takes an `f_2` binding component in its constructor. Many sibling bindings share the same pattern, including RootViewBindingBase, FlowTagBinding, SummaryBindingBase and ItemBaseBinding7. The concrete bindings also call the static `n_2.t(...)` to collect their views. These names don't match anything I can rely on in the public data-binding API. They make the hierarchy hard to follow, and they tie every binding to unclear aliases. I'm replacing them with `ViewDataBinding` and `DataBindingComponent` everywhere, and leaving the other constructor parameters unchanged.

Doing this one file at a time would leave a mixed hierarchy that probably won't compile. So every subclass, and every `t(...)` call site, has to move to `ViewDataBinding` together. I still need to check that the static `t` helper exists on `ViewDataBinding` with the same signature. I also need to check that nothing else still refers to `n_2` or `f_2`. A compile of the whole module, plus a check that each binding still inflates and binds its views, is the real test.